The upload tests, like several other suites (chat, profile, video, activity area, home), each copy the same login-screen steps: open the login screen, type email and password, tick "Remember me", clear queued starts, click login, wait for the next screen. These copies have already drifted; some tick the box by clicking it, others set it checked. One shared way to log in with "Remember me" is wanted, so the suites stay consistent.

Right now UploadBase's setup adds ann, sets her account type and primary type, and then builds ActivityLogin itself. It fills etEMail and etPassword, toggles MyCheckBox with performClick, clears the next started activities, clicks btLogin, and waits until an activity is queued. HomeBase already has a rememberedLogin helper that does the same, except it uses setChecked(true). A click only leaves the box ticked if it started unticked, so setChecked(true) is the more dependable choice. The helper is useful beyond the home tests, so I'm moving it up into AppTest with CompoundButton as the cast. Then UploadBase, ChatTest, ProfileTest, VideoBase and ActivityAreaTest can all call it with the email.

Here the call is just rememberedLogin("ann@example.com"). The permission grant stays after it, as it is now. The helper still uses "secret123", which matches the password addUser is given. After this the ActivityLogin import in UploadBase is unused and can go. Tests that run the upload flow should behave as before, with ann logged in and the next activity queued before any upload screen starts.